TextHintBinding still relies on the in-house annotations and the viewsupport.ViewBindable interface, while the other generated bindings move to AndroidX. Its inflate method also marks parent as non-null, even though null is legal when not attaching. It should match the others.

Today TextHintBinding implements viewsupport.ViewBindable and takes its nullness annotations from the annotations package. The parent argument of inflate carries @NonNullMarker. Yet the method always inflates with attachToParent false and only calls parent.addView when attachToParent is true. Its own doc comment says parent must be non-null only in that case. So the annotation overstates the contract, and nullness tooling would flag callers who correctly pass null for detached inflation. The sibling bindings (TextOnlyBinding, TextCaptionBinding, LinearBinding, FrameTextBinding and others) are moving to androidx.viewbinding.ViewBinding with androidx.annotation. Keeping this class on ViewBindable would leave it as the odd one out.

I switch the imports, implement ViewBinding, and mark parent @Nullable. I keep the body unchanged, so attaching with a null parent still throws, as documented. I still need to check that the existing root accessor satisfies ViewBinding's getRoot contract, and that the module declares the AndroidX viewbinding and annotation dependencies. A test should cover three cases. Inflating with a null parent and false returns the TextView root. Inflating with a real parent and true adds that root to the parent exactly once. The binding's root is usable through the ViewBinding type.